The live-location encryption step does not compile against the libsignal library we build with: it refers to classes and methods by short, unclear names the library does not offer, and it asks the account holder for the current user through a method that should be `getAccount`. I want my own location still encrypted with the "location@broadcast" sender key, tied to this device's address, and wrapped as before with version 2 and type 3, but written against the library's real group-messaging API so it builds and can be tested.

Today `call()` takes the current user's jid from `owner.meManager.getMe()`, fails through `Preconditions.checkNotNull` if that is null, and turns the jid into a Signal address. From that address and "location@broadcast" it builds a sender key name, makes sure a sender key exists, encrypts `data` with a cipher over `owner.axolotlManager.senderKeyStore`, and returns `new EncryptedPayload(2, 3, ciphertext)`. Every library type and method it uses has a short, unclear name (`m`, `j`, `b.e`, `b.b_2`, `b.a_2`, `a`). None of these resolve against the libsignal groups API that `SignalAddresses` and the new tests are written for.

The fix is to use the real names: `SignalProtocolAddress`, `groups.SenderKeyName`, `groups.GroupSessionBuilder.create`, `groups.GroupCipher.encrypt`, and `NoSessionException` in the `throws` clause, since that is what `encrypt` declares. I keep calling `create` only for its side effect of making sure a sender key exists, and I ignore the distribution message it returns, as the code does now. The user lookup moves to `getAccount()`. I still need to check that the registry exposes that method and that it returns an object with a `jid` field. A null account should still fail at `checkNotNull`. The fixed version 2 and type 3 stay as they are.

A test should set a known user on `JidRegistry` and create the sender key for "location@broadcast" at that user's address, device 0, taking the distribution message. It should then run the encryption and check that the payload has version 2 and type 3. Finally, a `GroupCipher` on a separate store, set up from that distribution message, should decrypt the ciphertext back to the original location bytes.